Code that uses UsageTracker can't ask whether usage data has loaded yet. It has no public way to switch live updates on or off, and nothing tells it when the tracked range has passed and updates stop. Callers want to query the loaded state, toggle live refresh, cancel the tracker, and get a main-thread notification once the tracker expires. That way screens can stop waiting on, or clean up, a dead tracker.

Right now UsageTracker keeps `loaded`, `enabled` and a volatile `active` flag. When the range ends, the only internal hook is `deactivate()`, which just clears `active`. No one outside hears about it, and `loaded` has no public reader. I'll add a synchronized `isLoaded()`. `hasData()` and `hasUsage()` are aliases for it, and `setActive`/`setAutoRefresh` delegate to `setEnabled`, so callers can use whichever name fits them. `cancel()` simply calls `close()`. I'm reusing the existing methods rather than adding new state, so the behaviour can't drift apart.

For expiry I'll keep a listener field and add `expire()`. It deactivates the tracker, then takes and clears the listener under the lock, and posts `onExpired()` to a main-looper Handler, the same pattern the AppChangeListener change uses. Clearing the field means a second `expire()` call never notifies twice. Posting outside the lock avoids calling back into foreign code while holding the monitor. Whoever currently calls `deactivate()` at range end probably needs to switch to `expire()`, and that still needs a look. A test should check that the listener fires once, on the main looper after idling, and never after being cleared.